In OptionsPanel.bind, the parameters are named list and markers, the same as the fields they fill. The method body then mixes this.list and this.markers with the bare parameters, which makes it easy to misread. The parameters should say they are resource table entry indices, with behaviour unchanged.

Right now bind takes int list, int markers and int count. It reads entry list from the resource's ObjectTable into this.list. It then reads entries markers + i for each i below count into this.markers[i], and sets this panel as parent of each. The ints list and markers shadow the fields of the same names, which are a ListView and an array of Icon. The only thing keeping the two apart is the this. prefix, and "markers + i" reads like array arithmetic when it is really offsetting a table index. I'll rename the parameters to listEntry and firstMarkerEntry. That states what they hold: the list's entry, and the first of count consecutive marker entries.

Renaming the fields instead would touch every other use of them across the class, so the parameters are the cheaper place. Callers pass arguments by position, so they need no change. The behaviour stays identical: the same table lookups, the same parent setup, and the same setBounds call afterwards. A test, if any is wanted, only needs to check that after bind, list and markers[0..count-1] come from the expected consecutive table entries. The same kind of cleanup is happening nearby, for example FramePanel's icons parameter becoming icon.